Several helper methods in the cruise-search screens assign a value to a local variable and then return it or pass it once, which adds noise without adding clarity. This covers the selector launchers and the static intent factory in FindACruiseActivity, plus similar spots nearby. The goal is to inline these one-shot temporaries so the code reads more directly. Behaviour must stay exactly the same.

Right now showDestinationSelector, showCruiselineSelector and showShipSelector each store the result of the picker's getActivityStartIntent in a local packageIntent. That local is used exactly once, as the argument to startActivityForResult with SELECT_DESTINATION_CODE, SELECT_CRUISE_LINE_CODE or SELECT_SHIP_CODE. The static getActivityStartIntent on FindACruiseActivity builds an Intent into a local and immediately returns it. Static analysis probably flags these as redundant variables. I can inline each one without changing the calls made, their arguments or the order they run in. The comment about destination mode above showDestinationSelector stays because it still explains the true flag. I considered converting the factory to an expression body as well. I am keeping the block body and explicit return so the @JvmStatic method looks like its neighbours.

The same pattern appears in FindACruiseDetailActivity's intent factory, where I can return the apply expression directly. It also appears in FixScrollingFooterBehavior.calculateBottomPadding, where I can return the sum directly. I will fix those at the same time. No new tests are needed because this is pure refactoring. Existing tests that start these selectors and check the request codes, or check the extras on the returned intent, should still pass.